In the image pager's click handler, the local variables are misleadingly named: the Intent is called mapsIntent even though it opens the full-screen image viewer, not a map, and the URL string is a vague "item". Rename them so the code says what it does, with no change in behavior.

When a page in ImagePagerAdapter is clicked, the handler checks that the image at that position is non-null. It then builds a photo URL from its photoReference with MiscUtils.buildPhotoUrl and starts DisplayFullImageActivity with that URL under the "URL" extra. The Intent is named mapsIntent, which points readers toward map handling, and the String is named item, which hides that it is a URL. The likely cause is that the code was copied from a place that launched a maps screen.

I rename them to intent and photoUrl and touch nothing else. The extra key "URL" must stay as it is, because the comment says the full-screen screen reads it under that key. The null check and the activity target also stay. Since this is a pure rename inside the method body, no other code is affected and no new test is needed beyond the existing behavior still holding.